The INTERNET permission check in the FileOperations constructor passes the permission name as a hand-typed string literal. A typo there would not be caught at compile time and would quietly make internetAllowed false. The check should use the platform's own permission constant, with no change in behaviour.

Today the constructor calls checkPermission on the application's PackageManager with the literal "android.permission.INTERNET" and the package name. It stores whether the result equals PERMISSION_GRANTED in internetAllowed. The comment says this runs once, so later permission changes are not picked up. That is a separate matter, and this work does not touch it. The literal works, but it is fragile. A misspelling would compile fine and simply report the permission as missing, and searching for uses of the framework constant would never find this call.

Manifest.permission.INTERNET holds the same string value, so the behaviour stays identical. The only other change needed is importing android.Manifest alongside the existing android.content imports. I am not rethinking when the check runs or how sequencer and isSdk31OrLater are set up. A test only needs to confirm that internetAllowed still reflects whether the permission is granted, for both the granted and the denied case.